The titan eject routine in executeTitanEject, and a few client-side spots such as the hibernation eye fade and the in-titan grayscale shader, carry step comments with hand-kept numbers like "0)", "1)", "3)", "4)" or "1.", plus marketing-style words like "Enhanced". The numbering is fragile: it falls out of order whenever a step is added, moved or deleted. "Enhanced" says nothing about what the code does. Please make these comments plain descriptions of each step, with no numbers or adjectives, so they stay accurate as the code changes. Runtime behaviour must not change at all.

Right now executeTitanEject is split into phases by comments. First it disables dismounting on the titan through a cached reflective setDismountAllowed lookup. Next it marks the player in EJECTING_PLAYERS and calls stopRiding. Then it positions the player and applies an impulse, with a hard velocity sync to the client. Last it spawns particles and plays sounds at the nape position. Those comments are labelled "0)", "1)", "3)" and "4)", so the sequence already skips a number. Whether a "2)" marker sits somewhere in the middle section, around the NapeSmokeHelper call, still needs a look. Either way, the numbers have become noise rather than a guide. The FX comment also says "Enhanced", and the sound comment says "Enhanced sound effects". Enhanced relative to what is not stated, so the word tells a reader nothing.

I could renumber the steps properly instead. But that just moves the problem: the next inserted step means renumbering again, and numbers in comments are never checked by anything. Plain descriptive phrases like "Disable dismounting on the titan before ejecting" or "Position and impulse after stopRiding" carry all the useful information and keep the ordering implicit in the code itself. I keep the wording otherwise intact. I drop only the prefix and the "Enhanced" adjective, trimming the FX comment to "FX with multiple particle types" and the sound one to "Sound effects".

The same numbered style appears elsewhere. The "1." comment in TitanHibernateClientTracker about fading the eyes open after waking should change, and so should the "1." comment in GameRendererMixin about the grayscale sleep shader. I handle those together so the convention is consistent across the project. I should also search the rest of the codebase for other numbered or "Enhanced" comments and leave a note on any I choose not to touch.

Nothing executable changes: the particle counts, sound volumes and pitches, the reflection lookup and the velocity packet all stay as they are. So there is no new behaviour to pin with a test. The check is that the project still compiles and that the existing eject behaviour, the player landing behind the titan with the FX and sounds, is unchanged in play.